The stat-leaders section of the game screen builds its home-run and RBI rows with variable names that don't say what they hold. The two inflated rows are `view` and `view2`, the RBI labels are `r_type` and `r_value`, and the RBI text builder is called `rbium_valueBuilder`. These names make it easy to wire the wrong row to the wrong text when the code is changed. I'd like the names cleaned up so each row and builder clearly reads as belonging to home runs or RBIs. The rendered output must not change.

The block runs when either the live or recap leaders exist for home or away. It inflates two `game_recap_item` rows as `FlexboxLayout` and looks up a `type` and `value` TextView in each. The first row is labelled with the `hr` string and the second with the `rbi` string. Two StringBuilders then collect the text. For the away team they get the away abbreviation and each "Home Runs" or "Runs Batted In" leader. For the home team they get a "; " separator, the home abbreviation, and the same two kinds of leaders. Each row is added to `parent` only if its builder is non-empty, and all four TextViews then go through `Utils.setNightMode`.

The names don't match one another. The home-run side is `hr_type`, `hr_value` and `hr_valueBuilder`, but its row is the generic `view`. The RBI side is a mix of `view2`, `r_type`, `r_value` and `rbium_valueBuilder`. I can't tell what the "rbium" prefix was meant to be. `r_` could easily be misread as "runs", which is a different stat from RBI. Swapping `view` and `view2` in an `addView` call would compile fine and quietly show the wrong label.

I'm going to rename things so the RBI side mirrors the HR side: `hrView` and `rbiView` for the two rows, `rbi_type` and `rbi_value` for the labels, and `rbi_valueBuilder` for the builder. I'm keeping the existing underscore style, with camelCase only on the view names, so this stays a rename and not a style rewrite. I considered pulling the repeated away/home loop into a helper that takes a leaders list and both builders. That would change the structure, though, and this task is only about readability of names. I also considered a map from leader type to builder, but with just two stats that adds indirection for little gain.

Every use has to be renamed together, or the build breaks. That covers the `findViewById` calls, the `rbi` label assignment, the five append paths per builder (the two abbreviations, the separator, and the "Home Runs"/"Runs Batted In" `when` branches), the two `isNotEmpty` checks, the two `addView` calls, and the array passed to `setNightMode`. The `when` keys stay the literal strings "Home Runs" and "Runs Batted In", so matching against the data is unchanged. All of these names are locals inside this method, so nothing outside should be affected.

There is existing behaviour I'm deliberately not touching. The builders always start with the away abbreviation whenever away leaders exist, so `isNotEmpty` is true even when no player matched, and a row can show just "ABC: ". If away leaders are null but home leaders exist, the text begins with "; ". Both quirks stay as they are, because this work should produce identical output.

A test should render the holder with a game that has both away and home leaders of both types. It should check that the HR row carries the `hr` label and only home-run players, and the RBI row carries the `rbi` label and only RBI players. Rows should be added HR first, then RBI. The separator and comma placement should match what is rendered today. A case with only home leaders and one with only away leaders would confirm that the partial-data output hasn't moved.